The keyboard action handler, and many other classes in the login, goods and purchase code, do their parameter null checks through an opaque helper, s2.j_2.f. Equality checks go through another, s2.j_2.a. A reader cannot tell from the name that these are null-parameter and equality checks. I want these calls to use the standard Kotlin runtime intrinsics across the codebase, so the intent is obvious and the behaviour matches what Kotlin code normally does.

In KeyboardActionHandler, j() casts its scope argument to B.q0_2 and branches on kind. Every branch first calls s2.j_2.f with the scope and the name "$this$KeyboardActions", and then runs the action. Kind 0 is the only one that skips a null action. The class comment also names s2.j_2.f. From how it is used, with a value and a parameter name, s2.j_2.f is probably the Kotlin null-parameter check under an unclear name. Other classes use s2.j_2.a in the places where the Kotlin intrinsic for equality would go.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'll keep the "$this$KeyboardActions" string exactly, since it is the parameter name that appears in the failure message. Changing just this file would leave the codebase split. So the same swap is needed in StateSetterLambda, ScreenContent, ActionSpec, GoodsFilterViewModel and the other callers. In ScreenContent and anywhere else s2.j_2.a is used, it becomes Intrinsics.areEqual. Comments that name the old helper need updating too, this file's header among them. In ActionSpec the old s2.j_2 import can go, but I'll only delete it once no other use is left in that file.

The switch structure and the action handling stay exactly as they are. A test should pin down two things. Calling j() with a null scope must still throw, naming "$this$KeyboardActions", before the action runs. For kinds 1 through 3 and the default, the action must run once and e2.x_2.a must be returned, just as today.